The fiscal settings panel sets view visibility with bare integers (0, 4, 8) in several places: the progress bar, the connection-testing spinner, the test button, the echo status, and the PAC title and field shown outside Serbia. Readers have to remember which number means visible, invisible or gone, so the code is hard to review and easy to get wrong. The panel should express these states with the named Android visibility values, keeping the behaviour exactly as it is now.

The panel calls setVisibility with literals in a few places. The progress bar goes to 0 while certificate and password status load. The connection spinner starts at 8. Outside Serbia the PAC title and the pac field get 4. startConnectionTest sets the spinner to 0 and the test button and echo status to 8. In Android these map to View.VISIBLE, View.INVISIBLE and View.GONE. The nearby comment says the PAC fields are INVISIBLE so they still take space, which confirms that 4 is meant as INVISIBLE and not GONE. That is exactly the kind of meaning the number hides.

I'll swap each literal for the matching View constant, so nothing changes at runtime. The PAC title line also casts findViewById's result to TextView only to call setVisibility. That method lives on View, so the cast is noise and I'll drop it while I'm there. The other casts, like the Button and TextView ones used for click listeners, aren't part of this and I'll leave them. I don't need to pull in a typed helper or an annotation, because the framework constants already say what is meant and View is clearly in use in the file already.

Since the values are identical there are no new edge cases. The null check around progressBar stays. The unguarded calls in startConnectionTest, which the doc comment notes depend on non-null fields, also keep their current behaviour. A test, if there is one, only needs to pin down the visible, gone and invisible states: after startConnectionTest the spinner is visible and the button and echo status are gone, and for a non-Serbian country both PAC views are invisible rather than gone.